The location-editing screen, like several sibling screens, does not build cleanly. It calls action-bar and fragment-transaction methods through short, unclear names that are not part of the public support API, and it takes its container id from the Material library's resources. It also uses an interstitial helper that is being retired across the app. The screen should compile against the public APIs and the app's own resources, and it should show ads through the shared ad manager.

Right now, when the action bar exists, EditLocationActivity calls getSupportActionBar().X(true) and c0(false). It then adds EditLocationFragment with .y(com.google.android.material.R.id.container, ...) followed by .n(). After WeatherSettings.isSupported(this) passes, it calls AdDisplayHelper.showAdIfLoaded. Going by the call sites, X and c0 are probably the up-button and title toggles, y is probably replace, and n is probably commit. I will switch to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), replace and commit. The container id will come from com.accurate.live.weather.widget.R, the same one the sibling activities switch to. Reaching into the Material library's R for a layout id only works by accident, so the app's own resource class is the correct owner. I still need to confirm that this R actually defines container.

For ads, I will import AdShowHelper from com.vellaria.ad.manager and call showAdWithFallback with the same decoded placement argument. The isSupported guard stays exactly as it is. AqiLevelDetailActivity, WeatherRadarActivity, WinterForecastActivity and DetailInfosActivity get the same treatment, so the whole migration stays consistent. A reasonable check is that the screen opens with the up arrow visible and no title, that EditLocationFragment appears in the container, and that the ad call happens only when isSupported returns true. It is probably also worth checking that showAdWithFallback behaves sensibly when no ad is loaded, since the name suggests it handles that case differently from showAdIfLoaded.